In MainActivity, several names carry no meaning: listener parameters called arg0 and arg1, and a local called datar that holds the left-menu categories read back from storage. Readers must guess what each one is, for example which argument of the update callback holds the update info. These should get descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In MainActivity the RadioGroup listener names its group parameter arg0. The Umeng update listener names its status arg0 and its UpdateResponse arg1, and it reads hasUpdate and version from arg1 to set the user's update flag and the "(最新版本…)" string. The restore block casts the result of Data.save().readObject(this, "leftdatas.ser") into a local called datar and passes it to adpter.updateDatas when it is not null. None of these names says what the value is. I'll rename them to group, updateStatus, updateInfo and saved. Those match what each value holds, and for the callbacks they follow the usual names for those listener parameters. This is part of a wider naming cleanup in the same style across other screens, such as the search and feedback activities.

This is a pure rename. Every reference has to change along with its declaration: all four reads of arg1 in the update callback, and the null check and the call that use datar. Otherwise the code will not compile. None of the new names may shadow a field of the activity. The new names must not collide with anything in scope either, so it is worth checking MainActivity for an existing member called saved or updateInfo. No logic changes: the null checks, the hasUpdate condition and the switch on the checked id stay as they are. No new test is needed. A build plus a quick check that the tab switch, the update notice and restoring the saved left-menu list behave as before is enough.